The IDL generation in ComClassInfo builds two throwaway Hashtable objects that are never stored or used. Linters flag them, and they make readers think some lookup table matters. The generated output must stay exactly the same, with just the dead allocations gone.

In the routine that prints fields to the idl writer, and again in the one that walks methods and fills methodNameCounts, there is a bare `new Hashtable();` statement right before the Enumeration loop. Its result is never assigned, so it allocates an object that is discarded at once and has no effect on anything. The loops that follow work only on fieldList, methods, methodNameCounts, index and nextInterfaceSeq. Removing the two statements cannot change the printed IDL. I could instead assign the table to a local and use it, but nothing in the loops needs one, so removing it is the honest fix.

The related cleanup in MemberNameComparator drops a redundant toString() on getName(). I should still check whether the Hashtable import in ComClassInfo is used elsewhere before touching it. A test should compare the generated IDL for a sample class before and after and confirm the text is byte-for-byte the same.